The Excel export code carries redundant casts, throwaway local variables and a direct dependency on an internal implementation class of the chart XML bindings. The compiler and IDE flag these, and relying on an impl class instead of the public schema interface makes chart handling fragile if the bindings change. The XLSX exporter and its shared base class should be tidied so they build cleanly against the public types only. Output must not change: workbooks, copied formulas, chart series and date styles should come out exactly as before.

The XLSX exporter works, but several spots do more than they need to. `createWorkbook` and the template-loading method both assign a new `XSSFWorkbook` to a local only to return it on the next line. When a formula is copied to a new cell, the relative row and column references are shifted, and each column value is cast to `short` before it reaches `setColumn`, `setFirstColumn` or `setLastColumn`. The chart refresh loop casts the result of `xssfChart.getCTChartSpace()` to `CTChartSpaceImpl`, and it copies `ChartType.values()` into a local array before iterating it.

The chart-space cast is the one that concerns me most. `getCTChartSpace()` already returns the public `CTChartSpace` interface, and the code only calls `getChart()` on it, which that interface provides. Casting to the generated `impl` class ties this code to a particular implementation of the bindings for no gain. If some other implementation is ever returned, the cast fails at runtime. Declaring the variable as `CTChartSpace`, importing that type and dropping the `impl` import removes the coupling and leaves the null checks and the walk down to the plot area unchanged.

For the column shifts, the setters take an `int`, so the `short` cast only narrows the value before it is widened again. I want to be sure that dropping it cannot change a result. The arithmetic is the new cell's column index minus the old offset, and valid spreadsheet columns sit far inside the `short` range. So for any reference POI would accept, the narrowing does nothing, and removing it leaves the computed references the same. The row shifts already pass plain ints, so after this change rows and columns read the same way. I am keeping the `isColRelative`, `isFirstColRelative` and `isLastColRelative` checks exactly as they are, so absolute references stay untouched.

The other edits are purely cosmetic: return the new workbook directly, and loop over `ChartType.values()` inline. The template path keeps its try/finally, so the `FileInputStream` is still closed after the workbook has been read into memory.

The same kind of noise sits in the abstract base exporter, and I will clean it up alongside so the two classes match. The logger calls there cast the stack-trace string to `Object`, which is not needed. The `XSSFEvaluationWorkbook.create` results are cast to `FormulaParsingWorkbook` and `FormulaRenderingWorkbook` even though the returned type already satisfies both return types. The date style is registered with the literal "dd/MM/yyyy" both as its data format and as its key in `cellStyleMap`, while the comment says it should be reused for `BASIC_DATE_FORMAT`. Using the constant in both places keeps the key and the format in step, provided the constant holds that same pattern, which I should confirm. The comment can then drop its now-redundant mention of the constant. Other callers of these classes probably need no change, since no signatures move.

Because nothing should behave differently, tests should pin the existing behavior. Copying a formula with relative, absolute and mixed references, including area references, should produce the same shifted references before and after. A template containing a layout chart should have its series data references refreshed as before, including scatter and bubble charts, whose values and categories are held as Y and X values. A date cell should get the basic date style, and that style should be fetched from the map rather than created a second time. Building with warnings enabled should show that the redundant-cast warnings in these two classes are gone.